Unlocked levels sometimes go backwards. When the game is paused, the saved level progress is overwritten with whatever level the current session holds, even if that is lower than what was saved before. The pause dialog also reloads only the saved value, so a level unlocked just now can show as locked. Progress should only ever go up, in both places.

Right now onPause writes GamePass from the application controller straight into the "gamepass" setting, with no comparison to what is already stored. If the in-memory GamePass is lower than the saved value, for example because this session probably started from a default or the player is replaying an earlier level, the pause wipes out earlier progress. The pause dialog path, GamePauseDialog, does the opposite: it replaces the in-memory GamePass with the stored setting. So a level reached in this session, before any onPause has saved it, gets dropped and shows as disabled in the dialog.

Both sides need the same rule: take the larger of the stored value and the in-memory one. I'll put that in one small private helper that reads "gamepass" with the same default of 1 and returns Math.max against GamePass. Then onPause saves it and GamePauseDialog assigns it. Keeping one helper stops the two paths from drifting apart again. The comment on GamePauseDialog needs updating so it says the level reached now wins when it is higher. The edge case is a first run with nothing saved: the default of 1 still gives 1 or higher. A test should check that pausing with a lower GamePass leaves the higher saved value in place, and that opening the pause dialog after a new unlock keeps that new level enabled.